Several model, state and text types used by the lambda dispatcher have been renamed or moved to other packages, along with some of their fields. The dispatcher still points at the old names, so the module no longer builds. It needs to use the current types. That covers the room-list data and items, the per-room state and device configuration, the loadable content states used by the agenda and settings screens, and the argument list for the cancel-meeting route. The room list, code detection, agenda rendering and navigation must behave exactly as they do now.

The dispatcher switches on `kind` and runs a small lambda body for each case. Case 0 takes the first element of a `kotlin.Pair` as the room-list data. It builds a plain-text title and maps each room to an item. Each item's label comes from a lookup's `l` field if that is non-null, and otherwise falls back to the room's name. Each item also carries a click action bound to the view model in `payload`. When the rooms are null it uses the empty list `r5.g_2.j`. Case 1 computes whether the profile has a non-null, non-blank code and returns a new code state. Another case renders the agenda `LazyColumn` by loading status, and a settings case wraps its content in a loaded state. The navigation case reads the route arguments and navigates to `cancelMeeting/{meetingId_arg}` with the id substituted in.

The need comes from elsewhere in the project. The types these bodies name have been renamed or moved, and so have some fields. The room data now exposes `roomName` and `options` instead of `title` and `rooms`. A room exposes `visibleName`. The profile-like config exposes `pin`. The load states have become `loadable.Loadable`, `loadable.Loading`, `loadable.LoadFailure` and `loadable.Loaded`. The label lookup now goes through `app.ui.CalendarUiKt.parseFromName`. Every reference here has to follow those moves, or the casts and field reads will not resolve.

I am treating this strictly as retargeting, not a rewrite. The control flow stays the same. That includes the pre-sized `ArrayList` from `R4.o_2.W(rooms, 10)`, the null check on the result of `q5.a_2.G(list)`, the `r5.g_2.j` fallback, and the `getClass()` null-check idiom on `current`. I could tidy the odd ternary in case 1, which uses `falseValue`, or drop the unused `arguments` local in the navigation case. But reshaping logic during a rename makes any later behaviour difference harder to pin down. The navigation string passed to `n5.r_2.i0` stays exactly as it is.

I need to watch a few edge cases. In case 0 the fallback must still read the room's display name, now `visibleName`, whenever the lookup returns a null `l`. Null `options` must still produce the empty list. In case 1 a null or blank `pin` must yield false and anything else true. That depends on `n5.k_2.x0` still being the blank check, which I assume but should confirm. In the agenda case the ordering matters. The failure branch does nothing, and only a loaded, non-empty collection reaches the item rendering. Renaming `Failed` to `LoadFailure` must keep that negative check ahead of the `Loaded` check.

Some parts of the file I am not touching still need a look. The settings case still types its title as `text.UiText`, while case 0 now uses `app.text.TextSource` and `app.text.PlainText`. I need to check whether `text.UiText` still exists or should move as well. The same goes for `settings.*` and `agenda.*`. The new item and state classes, `RoomOption`, `RoomContent`, `ActionDispatcher` and `DisplayViewModel`, must have constructors matching the argument order used here. `ActionDispatcher` in particular must still take the view model, a kind index of 0, and the room. Any other dispatcher case that reads `ActionDispatcher` kind 0 should be checked against this.

For tests, a compile of the module is the first gate. Beyond that, case 0 should map a room with a lookup label to the label text and a room without one to its visible name. It should also give an empty list for null options. Case 1 should return false for null and blank pins and true for a real one. The agenda rendering should show the loading item, the empty item, and a populated list for the matching states, and nothing for a failure. Navigation should still produce `cancelMeeting/<id>`.